The attachment detail screen for inspection attachments (LorleTiaDetailFragment) no longer builds because its file-display step is out of step with the fragment and the layout bindings it works with. It refers to binding classes, view ids, helper calls and fragment methods under names that do not match what the fragment and its layout currently provide. Make the file-display step and the title step use the fragment's real binding and API, with behaviour unchanged. PDFs should still open in the viewer, other files should show the unsupported-document panel with the right icon and an "open in" action, and the toolbar title should still update.

Once the path is known, DisplayFileCoroutine stores it in the presenter's fileName so the presenter agrees with what is on screen. It marks the view LOADED, then branches on FileExtensions.isPdfFile. PDFs go to the viewer. For anything else, when the network is connected or the file's absolute path is non-empty, it hides the container, shows the unsupported-document container, sets a file-type icon from the lowercased extension and wires an open button through ClickDispatcher with code 12. Last, it launches SetTitleCoroutine on a main-dispatcher scope. The logic is fine. The names it reaches for are the problem.

The fragment's binding getter returns layoutLorleTiaDetailFragmentBinding, a LayoutInspectionAttachmentDetailFragmentBinding, so every local typed as AttachmentDetailBinding has to take that type. The generated fields follow the layout ids: the icon is fileTypeImg and the button is openInButton, not fileTypeIcon and openFileButton. container and unsupportedDocContainer keep their names. The static StatefulView.updateViewState call with its trailing mask of 60 becomes a direct call to the fragment's showState with the context, ViewState.LOADED and four nulls. I should check that this overload does the same thing the defaulted static call did. The PDF branch calls the fragment's displayFile in place of showPdfViewer. For the scope, I use AppUtils.newCoroutineScope with MainDispatcherLoader.dispatcher in place of ScopeUtils.createScope, so the title update still runs on the main thread.

These calls only compile if the fragment exposes them. getBinding, getToolbar and getShareMenuItem are private on LorleTiaDetailFragment, and the coroutines call into the fragment from outside its class, so at least getBinding has to become public. I am also opening up getToolbar and getShareMenuItem. SetTitleCoroutine gets the same binding retyping, with its toolbar typed as DrAttachmentDetailToolbarBinding and titleText read from it. I considered adding thin accessors on the fragment that return just the views each coroutine needs. That would hide the binding better. But both coroutines already use the null-checked binding pattern throughout, so retyping against the generated classes is the smaller and less risky edit.

The null handling has to stay exactly as it is. getBinding is nullable because the coroutine can resume after the view is destroyed. Every access keeps its own null check and re-fetches the binding, so if the fragment goes away partway through we skip work rather than crash. The icon lookup must keep passing null when the record has no file name. It must keep lowercasing with Locale.getDefault(), so "JPG" and "jpg" pick the same icon. The connectivity-or-path condition decides whether the unsupported panel appears at all, and it stays as it is. I leave its odd use of getAbsolutePath alone in this change.

The same rename sweep reaches other screens, such as DSSRecentFragment, which moves to getBinding().documentsRecyclerView and get_binding().dssRv. That work is separate, but I should build the whole module to catch any remaining references to the old binding classes or helpers. I also need to confirm that AppUtils.newCoroutineScope builds its scope the same way the old helper did.

Tests should cover four things. A PDF path calls displayFile and stores the presenter's fileName. A non-PDF path hides container, shows unsupportedDocContainer, sets fileTypeImg from the lowercased extension and attaches the click listener to openInButton. A null binding during display causes no crash. The toolbar title ends up set to the record's file name.